Marking a reminder "Done" from the ringing alarm screen currently leaves no lasting record that today's occurrence was completed, so the reminder can ring again. Tapping Done should record today's occurrence as completed so it stays silent for the rest of that occurrence. A regression test should run the full path from the alarm screen's Done action through the completion service and confirm the completion is stored.

The reminder screen test opens AlarmActivity with an event id, title, kind "Reminder" and notification type "ALARM". It taps "Later" and then the done action, and finds that the last started service intent has the action com.ralrazo.alarm.COMPLETE_REMINDER. It then clears AlarmRingingService.currentEventId. So it only checks that an intent is sent. It never checks that anything is written, and the intent carries no occurrence date, so the service probably cannot tell which day to mark complete. The activity has to pass the occurrence date through, and the service has to save the completion. That may need changes in AlarmActivity and AlarmRingingService, which I still need to check.

For the test, I'll put today's date, from LocalDate.now(), into the launch intent as extra_occurrence_date. After the done tap I'll feed the captured intent to AlarmRingingService through Robolectric.buildService with create().startCommand. Then I'll check that the database from CalendariteApplication.initDatabase holds exactly one entry in getSettingsSet(). That pins down that completion is stored for the occurrence and not just dispatched. I'll stop resetting currentEventId at the end, since running the service should take care of that state. I should confirm that the store starts empty under Robolectric, so that a count of 1 points only at this completion.